The short-video detail pager no longer matches its view holder. The adapter calls a binding method under a name the holder does not define, and the click-callback names for the avatar, the "more" action and the video do not match the activity's handlers. Pages need to bind their data again, and each tap needs to reach the right handler.

In instantiateItem the adapter sets holder.position and then calls holder.bindBean(bean, context). The holder's entry point is being settled as bindData, which calls super.bindData, tags itemView with the holder and then wires the listeners. So the adapter has to call bindData, or pages will never get their data. I keep holder.position being assigned before that call, because the holder reads it while binding. The comment above the call still says bindBean and probably deserves a touch-up.

The callback interface in the adapter declares onAvatarClick, onMoreClick and onVideoClick. The activity's overrides are moving to onUserClick, onTopicClick and onDescClick, so I rename these three to match. onFollowClick and the progress callback keep their names. Renaming them in the interface, rather than keeping the old names as aliases, keeps the activity's @Override annotations checked at compile time. Any other implementer of this listener still needs a look. A test should check that instantiating a page binds its bean with the right position, and that each tap reaches the handler meant for it.